The push-message handler still uses vague local variable names. One is `lv`, which holds the push's "level" value. Another is `Id`, a capitalized name in both the refusal and busy call branches, which holds the current user's id. These names hide what the values mean and break normal Java naming style. That makes the level-limit check and the calluserid comparison harder to read and review. I want descriptive, conventionally cased names throughout, with push handling behaving exactly as it does today.

In the message handler, `lv` starts as an empty string. It is then set from the data map's "level" entry through `getOrDefault`, inside a try block whose catch swallows any exception. If the value is "2" and the parsed `MyApplication.getLevel()` is 5 or higher, the handler returns early. Separately, the refusal branch and the "busy_video_audio_chat" branch each copy `AppUtils.userId` into a local named `Id`. Each returns if that is null, and otherwise compares it with `pushCallUserId` before broadcasting "TTTREFUSE_VIDEO_AUDIO_CHAT". Neither name says what it holds, and `Id` looks like a type.

I will rename `lv` to `level`, matching the key it is read from, and `Id` to `userId`, matching the field it copies. I also need to update the comment that names `lv`, so it doesn't go stale. A new shared helper for the two call branches would be a larger refactor, and the comment already notes they differ only in the "kind" extra. I'm keeping this pass to naming only, the same kind of renaming I'm doing in MainActivity, LoginActivity and CashbackHistoryActivity. The local `userId` shadows nothing in this scope because the field is always qualified as `AppUtils.userId`. Still, I should check that no other local in the method already uses `level` or `userId`.

There is no behaviour change, so a test should pin down that nothing moves. A level "2" push is dropped when the user level is 5 or higher and shown otherwise. A missing or unreadable level skips the limit. A refusal or busy push broadcasts only when calluserid equals the stored user id, and does nothing when that id is null.